In PolyvOnlineLinkMicUsers, the names of the two fail-code arrays and the second NetUtil are numbered placeholders, failCodes1, failCodes2 and netUtil1. Nothing in those names says which array goes with the online-user request and which with the link-mic request. A reader has to trace the call order to tell them apart, and it is easy to pass the wrong set. The names should state their role. Behaviour must stay exactly the same.

The class makes two chained requests. The first fetches online users and is given failCodes1 (5001 to 5005). Its success callback then fires a link-mic request, which is given failCodes2. In the synchronous path, that second request runs on its own NetUtil, called netUtil1, created with syncInit on LINKMIC_APIURL. The numeric suffixes carry no meaning. The javadoc on the second array even has to spell out that its last entry, 5005, matches failCodes1. So I'll rename the arrays to onlineFailCodes and linkMicFailCodes, and the second NetUtil to linkMicNetUtil. Each name then says which request it belongs to.

I'm keeping the separate-arrays design rather than merging them or pulling out the shared 5005. That would be a behaviour question, and this is a naming cleanup only. The comment cross-referencing 5005 needs its reference updated to the new array name. Every use has to move together. That covers the async path, where linkMicFailCodes goes into the inner call and onlineFailCodes sits alongside the two timeouts, and the sync path, where both arrays and linkMicNetUtil are passed. The arrays are private static, so nothing outside the class should reference them, though a quick search is worth doing. The first NetUtil in the sync path is already called netUtil, and I'll leave it. No new tests are needed. The existing ones, if any, should pass unchanged, and compilation confirms no stale reference remains.